Today a group summary notification's state does not say that it stands for the whole row. When that state is dismissed, callers have no plain way to know that every child in the group goes with it. Callers also need a clearly named way to ask whether two states refer to the same notification.

NotificationState already records isGroupSummary, isClearable, isPersistent and isOngoing, and isSameAs compares two states. Nothing in the state itself carries the rule that dismissing a summary dismisses the whole row. Each caller would have to work that out from isGroupSummary, and probably some callers treat a summary swipe as a single dismissal. I want one explicit field, set in the constructor from the groupSummary argument, so the rule lives in one place. Making it a final field, rather than asking callers to read isGroupSummary, keeps its meaning clear: "this dismissal covers all."

I also want a matches method. For now it simply forwards to isSameAs, which gives dismissal code a readable comparison without changing how identity is decided. Callers that handle dismissal, probably in the swipe or dispatch code, still need a look so they honor the new field. A test should build a state with groupSummary true and check that all is true, build one with it false and check that all is false, and check that matches agrees with isSameAs in both cases.